The coroutine helpers have names that hide where the work runs. `launchOnLifecycle` actually starts on the view model's default (main) dispatcher, `launchInBackground` uses IO, and `runOnDispatcher` switches to Main. Callers can't tell main-thread from IO work at a glance. The helpers should have names that say this plainly.

`launchOnLifecycle` is `viewModelScope.launch(block = block)`, so it runs on the scope's default dispatcher, which is probably Main. Nothing about it is tied to a fragment lifecycle. `runOnDispatcher` is `withContext(Dispatchers.Main)` without naming Main. In this fragment, the directions-intent build and `ActivityTracker.instance.showRatingPromptIfNecessary()` both touch UI, so the name should make clear they start on Main. I'm renaming rather than adding wrappers, so there's one name per behaviour.

Here I only swap the import and the two call sites to `launchOnMain`. Behaviour stays the same: the routeDef branch still returns true right away, before the fetch finishes. The helper file and its other callers also change: MapViewModel, ListFragment, MapFragment, and the Java `RouteSelectionObserver`, which calls through `AsyncHelpersKt`. Other unseen files still need a search for the old names. A test should check that the block passed to `launchOnMain` runs on the main thread, and that `launchWithRetry` still retries on IO.